The session repository and the login screen no longer build against the current shared types. The subsystem enum has moved to a common model package. The permission response exposes its list under a different property. The individual registration object no longer matches the way we construct it. On top of that, logout clears the access token through a property on the session repository that is probably no longer there.

Login, user-info persistence, permission caching and ESIA individual registration all need to compile and behave exactly as before. That includes logout clearing the saved token.

SessionRepository keeps the access token, user info and permissions in one private store opened by key "USER_KEY". It writes user info as JSON, and a null user becomes an empty string. On read, an empty value gives null, and the nullable serializer also turns a stored JSON null into null. After fetching permissions, it casts the response value to UserPermissionRsp and stores `.value.value` as a list of Permission. sendToEsia builds RegistrationIndividual with named arguments: it prefixes the phone with "+7" and sends an empty birthday when the date is missing. All of this now points at shapes that have moved. SubsystemType is imported from app.dictionary, but the enum now lives in the model package. The permission list is reached through `objects`. The named arguments probably no longer line up with the registration constructor.

The fix keeps behaviour and only follows the new shapes. I repoint the SubsystemType import. I read `.value.objects` for permissions. I pass the registration fields positionally, in the same order the names used: last name, name, middle name, phone, more information, mail, birthday, gender code. Positional order is the real risk here, so the constructor's parameter order still needs a look against it. I call UserInfo.Companion.serializer() explicitly. For the nullable read I cast it to KSerializer<UserInfo>, which is probably needed so that `.nullable` resolves to a usable type. LoginViewModel's startup restore needs the same cast.

LoginViewModel's logout currently writes "ACCESS_TOKEN_KEY" through `session.settings`. I could add a dedicated method to clear the token. But the view model already writes the key directly, and the repository comment says the token lives in userStore. So I make userStore public and let logout write there. I still need to confirm the store offers the putString call that logout uses. The rest of the logout sequence stays the same: it saves a null user, which clears the stored info, and then nulls the state.

Tests should pin down four things. First, a UserInfo round trip through saveUserInfo and loadUserInfo, including null (stored as an empty string) and a stored JSON null, both reading back as null. Second, permissions persisted as the list taken from `objects`. Third, the registration payload having each field in the right slot, with the "+7" prefix and an empty birthday when the date is null. Fourth, logout leaving an empty access token in the user store.